Several Robolectric test classes (EditorTest, EditorToolsTest, SaveShareTest) each repeat the same steps: tap the gallery's first photo, idle the looper, then dig the RedactorView out of the nav host's child fragments. Any change to that navigation path means editing every copy. The shared test host should provide these steps once, so each test just asks for the editor.

Today AppRun starts the MainActivity and idles the main looper, but it stops short of the editor. Each test class finishes that job itself. It finds the RecyclerView with id galleries and clicks the item view of the holder at position 0. It calls AppRun.idle(). It then looks up the NavHostFragment in container_fragment and casts the first child fragment to RedactorView. EditorTest wraps the lookup in a private editorOf because it also reaches the editor after navigating with its own bundle. The other two classes inline all of it.

I'll move two helpers into AppRun. editorOf resolves the nav host's first child fragment, which EditorTest needs on its own. openFirstPhoto clicks, idles and returns editorOf. Folding both into one helper would not work because EditorTest needs the lookup without the click. The `!!` and the casts stay as they are, so a missing holder or a different screen still fails loudly. EditorTest keeps its destination assertion after the helper returns. AppRun needs imports for NavHostFragment, RecyclerView, the app's R and RedactorView, and the tests drop theirs. No new test is needed: the existing suites should pass unchanged.